The gauge view's colour-cycling animation never stops. Each time a new progress animation starts, another infinitely repeating gradient animator is created and left running. Nothing can cancel it, even after the view is removed from the window. This wastes CPU and battery, keeps the view alive through update callbacks, and stacks competing colour animations when progress is set repeatedly. Running gradient animations should stop when replaced or when the view detaches. They should resume if the view is attached again.

Today the method that animates progress starts an ObjectAnimator on "progress". It then builds a ValueAnimator in a local variable that cycles between startColor and endColor, with INFINITE repeat and REVERSE mode. The existing comment says it plainly: the animator is not stored, so nothing in the class can cancel it. Every call leaks one more endless animator whose update listener calls updateGradientColors, which probably invalidates this view, so old and new cycles fight each other and keep the view referenced after it is gone.

I'll promote gradientAnimator to a field. Before building a new one, I cancel any previous instance, and I update the comment to match. Removing the repeat would be wrong, because the looping colour effect is intended; it only needs an owner. I'll override onDetachedFromWindow to cancel the animator before calling super. I'll also override onAttachedToWindow to restart it if it exists and isn't started, so a view that is detached and reattached (for example, recycled in a list) gets its colour cycle back. The isStarted guard keeps the first attach from double-starting an animator the method has already launched. I'm leaving the finite one-second progressAnimator alone. A test should check that repeated calls leave only one running gradient animator, that detach cancels it, and that reattach restarts it.